Classes in the lux._2._86 package still carry bare numeric names like _1, _2 and _22, so call sites such as the array allocator in _114 don't say what they rely on. Callers should refer to these helpers by descriptive names so the code can be read and maintained.

Today _114.impl sizes a new Object array from what lux._2._86._22.value returns when applied to the length. It then fills the array by calling _1.impl with _2.value, a fresh _115 over the array, a starting index of 0L and the length. The comment repeats the numeric names, so nothing explains their role. The _86 classes are being renamed across the project: _1 becomes Fold, _2 becomes FoldValue and _22 becomes Counting. Every reference has to follow, including the imports and the fully qualified use of _22 here, the same fold call in _70, and the Counting uses in Sequence and CheckGuard.

Behaviour must not change. The cast chain to int, the array size and the fold arguments stay exactly as they are, and only the names and the comment text change. No new test logic is needed. The existing tests should still pass, and a quick check should confirm that _114 still returns an array of the same length as before.